Geofence add and remove callbacks are wired to an unclear internal success-listener interface and to opaque client and task types. Geofencing should run on the public Play services location API, so the callbacks work with standard tasks and the code can be tested and maintained.

Today AddGeofenceSuccess implements SuccessListener from app.external.play.services.tasks, with an untyped onSuccess(Object). GeofenceTools drives it through opaque classes. It builds a client from c_2, casts the future to f0, and picks an Executor from k_2. Then it attaches each listener in several steps. Because of this the callbacks cannot be used directly with a standard Task. Since GeofenceTools is moving to GeofencingClient from LocationServices, the listeners have to implement OnSuccessListener<Void>, and onSuccess has to take Void. The body that records lastGeofence and writes to prefs does not need to change.

RemoveGeofenceSuccess needs the same edit, and the failure listeners probably need the matching OnFailureListener change, which still needs a look. A Robolectric test with a stubbed GeofencingClient should complete the add task. It should then check that monitoredGeofences gains lastGeofence and that the stored preference entry appears. Removal should drop its entries.